The manual-beta views still reach the contract registry through the old beta-source API, which is being renamed across the model into a contract store with beta store entries. This accordion item has to keep building its beta table rows on the renamed model, so the manual-beta screen still compiles and shows the same betas.

Today RefConAccordionItem builds its list of BetaTableRow by asking Messages.getRegistry() for the BetaSource of the contract. It then iterates the map that getBetas() returns. The model package is replacing these names. BetaSource becomes BetaStore, ContractRegistry becomes ContractStore, and Messages now offers getContractStore(), which hands out entries through getEntry(). The neighbouring classes BetaAccordion, ContractValueModel and PerContractBetaCellEditor move over at the same time, so this file must follow or it will not compile.

The fix is a one-for-one rename: change the import, call getContractStore().getEntry(contract), and read the betas with asMap(). The iteration over entrySet stays as it is. I am not adding an adapter that keeps the old names, because the rest of the view already uses the new ones. ContractValueModel notes that getMergedValues writes into the map its source returns, so whether asMap() hands out a copy or a live map is probably worth checking. A test should confirm that the rows built match the entry's betas for a given contract.